The Android screen for editing an education entry behaves badly when data loads slowly or fails. If the education detail request fails, the loading indicator spins forever with no message. Tapping save before the grade and country lists arrive can crash. The city dropdown accumulates duplicate names on each reload, and a grade id missing from the loaded list crashes the screen. Users should get feedback instead of crashes or stale lists.

Right now EducationDetailFailed is empty, so pb_loadEdu stays visible and the user never learns the load failed. The save handler reads spinnerMapGradeEdit and spinnerMapCountryEdit, which are probably filled only by their own async callbacks, so a fast tap can hit a null map. In CitySuccess the maps are rebuilt with new HashMaps on each success, and the comment says this keeps save-time positions matching the displayed names. But spinnerArrayCityEdit is never cleared, so names pile up and positions drift from the maps. And in the grade callback, indexSpinnerGrade.get(gradeId) is unboxed into an int, which throws if the stored grade is not among the loaded items.

I'll hide the progress bar and show a "Failed" toast in the failure callback. In the save handler, right after CityValue is set, I'll bail out with a "Please wait" toast when either map is still null. I'm doing that instead of disabling the button because it needs no extra state wiring. I'll clear spinnerArrayCityEdit before refilling, matching how the maps are already reset. For the grade, I'll keep the result as Integer and only call setSelection when it isn't null, leaving the default selection otherwise. Tests should cover four cases: a failed detail load hides the bar, save before the lists load does nothing harmful, a second city load yields no duplicates, and an unknown gradeId doesn't crash.